The collage, camera preview and edit screens each save a picture to the photo folder and then update the in-memory image list with their own copy of the same steps. This duplication makes the save behaviour easy to let drift between screens. One shared save routine is wanted, and the behaviour on each screen should stay as it is now.

In CollageActivity's onClick for btnSave, I call BasicFileOperations.SaveFileToCandy with the collage bitmap and a name of "Collage_" plus System.currentTimeMillis(). If the returned File is non-null and myData.allImages is loaded, I insert it at index 0. CameraPreviewActivity and EditActivity repeat the same steps with an "IMG_" prefix. I am moving this into AppData, since AppData already owns allImages and all three screens already hold myData. A static helper in BasicFileOperations is the other option the code suggests, but it would need allImages passed in. The helper takes a bitmap and a prefix, does the save and the list insert, and returns the File or null.

The edge cases stay the same: a failed write returns null and the list is left alone, and a list that is not loaded yet is skipped. Each activity drops its File and BasicFileOperations imports where they are no longer used. EditActivity keeps BasicFileOperations because it still calls deleteTempFile. A test should check that a successful save puts the file first in allImages, that a failed save leaves the list as it was, and that a null list causes no crash.